Tests that need a signed-in driver on the home screen each go through two steps today: they sign in, and then they borrow a "launch again" helper that lives in the online/offline test class so that they get a home screen in a settled state. The session test reaches into another test class just to get started. Getting a ready-to-use home screen should take a single sign-in step that any test can use, so that tests stay short and independent of each other.

Right now OnlineOfflineTest calls signIn() and then its own static launchAgain(). That helper waits until HomeTest.logged("CheckVersion") is true and clears ShadowLog. It then builds a fresh LoginActivity with Robolectric and starts home from the login's next started activity through startHome. It waits until the tvOnlineOffline text reads "Online", CheckVersion has been logged again and the DRIVER_STATUS call has returned 200, and then idles the main looper for a second. SessionTest.aStaleTokenAnswerShowsItsMessageAndLogsOut calls OnlineOfflineTest.launchAgain() the same way, so one test class depends on another for setup.

I want signIn() in AppTest to return the settled HomeActivityForDriver itself. Then both tests can write a single line, and the relaunch helper can go away from OnlineOfflineTest together with the imports only it used: LoginActivity, Const, Robolectric and ShadowLog. A simpler fix would be to move launchAgain into AppTest unchanged, but that keeps the awkward two-call sequence that every caller has to remember. Folding it into signIn keeps the setup in one place.

I still need to check AppTest.signIn and its other callers. Anything that ignored the old return value keeps working. What matters is that the returned home meets the same conditions launchAgain guaranteed: the status is Online, the version check and driver status request have finished, and the looper has idled. The toggle test asserts right away that the banner is GONE, and the stale-token test clicks onOffSwitch, so both rely on that settled state. Running both tests will show whether signIn gives them that.